The BountyHunter controller misbehaves when no other ship is in play: it should still return a move, not fail. It also treats a black hole as a bonus worth chasing and flies toward it. It should skip black holes and head for the nearest real bonus.

BountyHunter looks for a new target bonus by taking the closest flying object that is a Bonus but not a BombBonus. A BlackHole probably counts as a Bonus here, so a nearby black hole wins over a real bonus further off. I will add a BlackHole exclusion to that same instanceof check, which also needs the import. I prefer this to a distance or type ranking because the loop already filters by type. Separately, the code later computes an angle toward theBounty. That is probably the ship being hunted, and it can be null when no other ship exists. I will add an early return of the current FlightAdjustment when it is null, so that makeMove yields a usable action and does not throw.

The test should place the hunter at (500, 400), a black hole at (500, 300), and a points bonus at (500, 600). The black hole is 100 away and the bonus 200 away. The test should then assert that the facing is Math.PI / 2, toward the bonus. It should also assert that makeMove returns non-null with no other ship present, both before and after the speed change.